Sprite buttons built by ButtonWidgets (type-52 action buttons) show no images. The sprite ids from offsetX and offsetY end up in the widget's position fields, so a button such as the test screen's close button gets no sprites and its layout is skewed. The ids should become the normal and hover sprites, and position should stay where the parent layout puts it.

Both places that build an actionType 52 widget, the grouped-buttons loop and the single-button configuration, currently write the sprite ids into position. button.offsetY and button.offsetX go into yPos and xPos. The slot's width and height already come from ItemDefLoader's sprite size for offsetX, so offsetX clearly names a sprite, not a coordinate. The fix is to write offsetX into disabledSpriteId, the sprite that is drawn and that sizes the slot, and offsetY into enabledSpriteId, the hover sprite, where -1 means none. I will keep the width and height logic as it is. I will also reword the doc on sprite(), which still says configureSlot sizes it, so it matches.

Renaming offsetX and offsetY would touch callers, so I will only correct where they are stored. The interface load test should pin this down. The close button on screen 24511 should have disabledSpriteId 2201 and enabledSpriteId 2200, with its childX still 3 + 506 - 29. Other places that read xPos and yPos on these widgets probably need a look.